Right now, a 2022 notarial card with no transaction date or no item type gets no clear rule violation for the missing value. The same holds for the matching address card. Each missing value should be reported with its own message, and the other checks on the file should still run. That way users see every problem in a single pass instead of one at a time.

The 2022 rule-validate tests check that a card-less document and a broken document are reported. No test removes single required values and looks for the messages. The same gap is being closed in the 2019, 2023 and 2025 test classes. There, the 2023 and 2025 tests strip DataTr, IdSlPrzedmiotTyp, KwotaTr and similar elements with zmieniony, then look for "Data czynności jest wymagana." and "Typ przedmiotu jest wymagany." For 2022 I add the same kind of test. I take notariat2022.xml and remove both DataTr and IdSlPrzedmiotTyp. I take notariatadr2022.xml and remove only DataTr. Then I run rule-validate on both files together.

The test should pin down three things. The exit code is 1. The notarial file's violations contain both messages, so one missing value does not hide the other. The address file, run in the same command, still reports its own missing date. I check the two messages with contains on the naruszenia text for each file rather than matching exact output. That keeps the test stable if other rules also fire on the stripped cards. The validators probably need a look so that a missing date or type gives this message and not an exception.